The upload manager screen doesn't line up with the base activity's lifecycle names anymore. The base activity's setup hooks and its title and action helpers now go by different names, so this screen's listener, title and view setup either don't override anything or don't compile. It should follow the same naming the other screens are moving to, so its setup runs again.

Right now OSSUploadManagerActivity overrides setListeners and initView and calls setTitleText and setLeftAction from BaseActivity. Other screens are being moved to initListeners and initViews, with showTitle for the title and setActionClickListeners for the title-bar action. DetectItemImageListActivity follows this pattern, for example. I'm renaming the two overrides and switching the helper calls to match. Keeping the old names alongside would leave the @Override annotations unresolved, or leave hooks the base class never calls, so a plain rename fits best. The behaviour inside stays put. The status text still gets this activity as its click listener, the title still reads "上传管理" plus did, and the action handler still logs through ClickTracker.

One ordering dependency has to survive. initViews reads objectKey and detectOrder to fill in didText, so initData must still run first. I'm updating the comment to use the new name, and I should check that the base class call order hasn't changed. A quick check is to launch the screen and confirm that didText shows the order details, the title shows did, and tapping the status text still fires onClick.